The smart home REST model classes import Gson's SerializedName under a different name, JsonKey, so every field and enum constant is annotated as @JsonKey. Anyone reading these models sees an annotation that looks like some other library's, and has to find the import to learn it is Gson. The models, including HelperNoiseControl and its NoiseMode enum, should use Gson's own annotation name, so the code is clear to read and search. The JSON wire format must stay exactly the same.

Right now HelperNoiseControl imports com.google.gson.annotations.SerializedName as JsonKey. It uses @JsonKey on each constructor property: noiseMode, customSignal, intensity, fixedActivePeriod, controlMode and switchDuration. It uses it again on the NoiseMode constants DISABLED, CLAP and CUSTOM_SIGNAL. Gson still sees SerializedName, because the alias only changes the name in the source. Behaviour is fine, but the alias hides which library is involved. It also makes a search for SerializedName miss these classes. The sibling models IFButtonConfig, IFTemplateOnOff, IFAlertConfig, HelperBaseTimerOnce and HelperActivePeriodAlertButton use the same alias, so I am changing them in the same pass.

I drop the "as JsonKey" alias, import SerializedName plainly, and write @SerializedName everywhere. Keeping the alias while adding a comment would leave the search problem in place, so I don't do that. I keep every key string exactly as it is, such as "noiseMode" and "customSignal", so serialized output does not change. Some enum KDoc comments, in IFAlertConfig and HelperActivePeriodAlertButton, talk about "its JsonKey". Those need their wording updated to SerializedName, or they will describe an annotation that no longer exists in the code. Other files in the package probably use the same alias too. I'll search for "as JsonKey" so none are left behind.

A test should do a round trip through Gson for HelperNoiseControl. It should check that NoiseMode.CUSTOM_SIGNAL serializes as "customSignal", that "clap" parses back to CLAP, and that the property names come out unchanged. That confirms the rename is purely cosmetic.